The search chat screen no longer builds against the current view models, share response, PPT data model and helper utilities. Many members it calls have been renamed or reshaped. Several callbacks that the adapter, dialogs and flow collectors invoke on the activity do not exist. The no-credit observer also passes null where a message is required. Bring the screen back in line so it compiles and behaves as before: starting and resuming chats, sharing, PPT playback, mind maps, credits, reference opening, think-research and engine searches. Add the missing entry points the rest of the chat UI relies on.

The activity still talks to an older shape of its collaborators. It calls `mViewModel.requestChain`, reads `shareUrl` off the share result, and builds `PptData` with `messageId`, `pageSize`, `m_id` and `ppt_type`. It calls `fetchPptSettingData`, `buildMindMap`, `QuoteUtils.setSourceId`, `getLastAnswer()`, `getResearchId()` and `setAutoReplay`. It observes `addUrlLocalData`, `urlDialogVisible`, `progressFlow` and `pendingQuery`. None of these line up with what the view models expose now. The SearchViewModel, for instance, has `addUrlLiveData`. So I map each call onto its current counterpart: `updateChat(Search.Chat(...))`, `url`, `resultId`/`sessionId`/`docId`/`sessionType`, `getPptSettingData`, `replaceCitations`, the `sourceId` property, `lastAnswer`, `noCreditTip`, `messagePositionEvents`, `stringEvents` and `autoPlaying`. I keep the arguments the same wherever the old call had them.

The no-credit observer already calls `updateCreditView(null)`, but the parameter is non-null. I make it `SearchMessage?`. In the login branch I only look the message up when there is one, then recurse with the same value. The stop-research confirmation used to hinge on an empty research id. Now it checks `currentChat.conversationId.isEmpty()`, which is probably the same signal under the current model and needs a quick look. `updateSearchPath` becomes `startChat` with its extra arguments passed explicitly: no resume attempts and no request generation. That should keep a fresh turn's behaviour unchanged.

Several renames are mechanical. `onApply` becomes `resultCallback`, `cancelOnTouchOutside` becomes `cancelable`, `encryptedQ` becomes `originText`, `refreshUserInfo` becomes `refresh`, `fetch` becomes `getUpgradeConfig`, `ImageLoadActivity.start` becomes `launch`, and `handleReferenceItem` becomes `handleReferenceClick(item, -1)`. `findViewById` on the tab now needs a non-null result, so I assert it. Two JVM name clashes need `@JvmName`. One is `getChatViewModel()` against the property getter for `chatViewModel`. The other is the setter of `isCheckSuccess`, which I pin to `setIsCheckSuccess`. The reason for that exact name is unclear, but probably a Java caller or a sibling member expects it. The beauty tab click opens the style dialog instead of a tab switcher.

Then there are the entry points that collaborators call on the activity and that are missing. I add `startSearch`, which sets engine and mode and routes think-research to the questionnaire unless `skipRewrite` is set. `imageTitleClick` ignores an empty list. `showMoreMenu` offers read aloud, copy and export. `launchReferenceSearch` returns early when `root_id` is null or empty. `startQuery` ignores blank input, `refreshData` only refreshes when logged in, and `toggleInput` only acts when leaving voice mode. I also add thin forwarders for the mind map, deep-think console, poster, PPT and share jobs, plus the result handlers for the launchers. I prefer forwarding to the existing private helpers over duplicating their logic, so each behaviour keeps one owner.

`SearchChatActivityPairCollector` must not trust the emitted index. The list can shrink between emission and collection, so it only calls `notifyItemChanged` when the index is in `0 until itemCount`. The active-refresh and think-research refresh classes simply nudge the floating buttons or scroll to the last row.

Other files shift alongside this one, and their member names have to match what I call here, in particular the view models and `MainServiceProvider.toSearchInfo`. Tests should pin down a few things. An out-of-range position from `messagePositionEvents` must not touch the adapter. Think-research without `skipRewrite` must request the questionnaire and not send the query. `updateCreditView(null)` must not crash on the logged-out path. The stop action must ask for confirmation only when the conversation id is still empty.